In AddInventoryViewHolder, the field bound to the scan icon is called scanEt, which reads like an EditText even though it is an ImageView bound to view_input_received_goods_info_scanIV. Rename it so it matches its type and view ID, and keep the scan button working exactly as it does now.

Today the holder declares `ImageView scanEt` with `@BindView(R.id.view_input_received_goods_info_scanIV)`. In the constructor, after `super(view, hasWeight)` and `resetViews()`, it sets a click listener on that field, and the listener focuses the location field so the scanned code lands there. The "Et" suffix suggests an EditText. The sibling fields follow a type-suffix pattern (locationLl, locationTV), so the current name is misleading. I'll rename the field to scanIV, which matches both the ImageView type and the ID suffix. That is clearer than a generic name like scanButton.

The generated AddInventoryViewHolder_ViewBinding refers to the field by name in bind and unbind, including in the "field 'scanEt'" message. It has to move to scanIV in step, or the build breaks. Other references to scanEt, in subclasses or other classes, probably don't exist, but I'll search the project before renaming. Behavior doesn't change, so the check is that the scan icon still binds and a click still focuses the location field.